The native ad icon manager no longer builds against the rest of the project. It imports sound, ad-type and difficulty classes from packages that have moved. It also calls members on the screen base under names that no longer match. Platform access (app type, random numbers, textures, local files, opening URLs, posting to the render thread) goes through short helpers whose names say nothing about what they do.

The manager should compile against the current screen base and shared model. It should behave exactly as it does now. Its code should read as plain libGDX, so the next person can follow the in-house and Google icon flows.

Today `NativeAdManager` picks an icon source by checking the application type. On desktop it always uses the in-house source. Elsewhere, when an update is required, it goes to the Google native source if offline. If online, it rolls a number and, with the debug overlay on, gives in-house for low rolls. Clicking an in-house icon opens the product's redirect URL and marks the product dismissed. Clicking a Google one shows a banner at `Difficulty.MEDIUM`. The Google texture is read from "nativeAdsFolder/nativeAdIcon.png" inside a posted block, and `release` deletes that same file. All of this goes through names like `i_2.a`, `i_2.e.e`, `h_2.n`, `l_2` and `n1.c_2.a_2.Desktop`, whose meaning is unclear from the call sites.

The breakage comes from the surrounding code. `AdScreenBase` now extends libGDX `Game`. `SoundEffect` lives in `app.ludo`, and `AdType` and `Difficulty` live in `app.model`. The other callers of the screen base already use `showRewardedAdIf(SoundEffect.CLICK, false)` and `showRewardedAd(SoundEffect.CLICK)`. So the click path should call `showRewardedAdIf` where it calls `playSound` today, and `logClick` keeps `showRewardedAd` with the new enum. The banner call becomes `showBanner`. The online check and the promo list should go through `main.eventBus`, with the list read from `crossPromo.pendingItems`, in place of `configManager` and `pages`. I still need to confirm that `AdScreenBase` exposes those members with those signatures.

For the platform calls I will use the libGDX API directly rather than keep the old names or wrap them in local helpers. That means `Gdx.app.type` against `Application.ApplicationType.Desktop`, `MathUtils.random`, `Texture`, `Gdx.files.local` with `exists()` and `delete()`, `Gdx.net.openURI` and `Gdx.app.postRunnable`. Everything else in the UI already speaks libGDX (`Image`, `Actions`, `Interpolation`), and a wrapper layer would only move the unclear names one step away.

The roll needs care. `MathUtils.random(10)` is inclusive of 10, so it produces 0..10. The comment has to say the roll is 0..10 and that, with the debug overlay on, 2 of 11 online rolls give an in-house icon. I keep the bound at 10 and the `roll < 2` test as they are, and only correct the stated odds.

Several edge cases stay as they are today, and I want the comments to keep describing them accurately:
- `random()` on an empty collection throws, so the comment must name `pendingItems` as the list that can be empty.
- The Google texture load runs inside `postRunnable`, which keeps `Texture` creation on the render thread.
- If the icon file is absent, nothing is shown and `textureLoaded` stays false.
- `release` sets `textureLoaded` false before deleting the file, and catches `SecurityException`.
- An in-house icon clicked while offline switches its own type to the Google source.
- The offline branch of `prepare` forces every non-Google icon to Google before preparing that source.

The `texture` field and the `applyTexture` parameter become `Texture`. `PromoItem.texture` probably already has that type, but I should check.

A test should pin down several behaviours:
- The desktop branch always yields `IN_HOUSE`.
- When an update is required and the manager is offline, it yields `GOOGLE_NATIVE`.
- With the debug overlay on, forced rolls of 0 and 1 give in-house and a roll of 10 does not.
- An in-house click opens the product URL and sets `dismissed`.
- A Google click requests a banner at `Difficulty.MEDIUM`.
- `release` removes the cached file and clears `textureLoaded`.
- With no cached file, the Google branch leaves `textureLoaded` false.